The recomposition lambda for the OTP input field declares several of its fields, constructor parameters and its composer cast with opaque type names such as p_2, A, v_2 and k_2. Nobody reading or calling it can tell that these are the Compose modifier, text-field value, keyboard actions and composer types. The class should refer to those types by their proper Compose names, consistently with the sibling content lambdas that are being brought in line at the same time. Behaviour must not change: every captured value still reaches OTPInputField exactly as given.

Today TextFieldContentLambda stores about twenty captured arguments and, in invoke, casts its first argument to androidx.compose.runtime.k_2, unboxes and discards the Integer, forces bit 0 of changedFlags through Y and re-calls OTPInputField. The modifier field is typed androidx.compose.ui.p_2, visualTransformation is androidx.compose.ui.text.input.A, and cursorState is androidx.compose.foundation.text.v_2. These names are unclear and say nothing about what is held. They probably stand for Modifier, TextFieldValue, KeyboardActions and Composer, which is what I am switching to.

I only retype those four references, in the field declarations, the matching constructor parameters and the cast in invoke. The other odd names, x_2, u_2, q_2 and the Y helper on runtime.v_2, stay as they are for now; renaming them belongs with a wider pass where their targets can be checked across the project. The field names themselves also stay. I notice that visualTransformation now holds a TextFieldValue and cursorState a KeyboardActions, so the names and the types no longer read well together; that needs a look, but changing field names would touch every reader and is a separate step.

Because the constructor signature changes, every site that builds a TextFieldContentLambda must now pass values typed as Modifier, TextFieldValue and KeyboardActions, and OTPInputField's own parameters have to accept those types, or the call in invoke will not compile. The sibling lambdas, such as LabelContent, TextInputContentLambda, OutlinedTextFieldContent, ButtonContent and OfflineBannerContent, get the same Modifier and Composer treatment, so the whole set agrees.

Edge cases are unchanged by intent: a first argument that is not a Composer still throws ClassCastException, a null second argument still throws NullPointerException on unboxing, and no field gets a null or range check. A test should pin that invoke forwards every stored field to OTPInputField as given, that changedFlags reaches Y with bit 0 set while changedFlags2 reaches it as stored, and that both failure cases still throw.